Several radio activities and playlist services pass bare literals to framework calls: -1 as the ViewStub inflated id and 0 as the SharedPreferences mode. Readers have to rely on comments to know what those numbers mean. Replace them with the named framework constants so intent is clear, without changing behavior.

In Radio68931, the controls stub is set up with setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated root keeps the id it has in radio_controls. getAudioPreferences opens the AudioActivity preferences file with mode 0. Both work as intended, but they lean on the reader knowing the framework values, or on the comment. The sibling activities and the PlaylistManager services repeat the same pattern. I switch to View.NO_ID and MODE_PRIVATE, which have the same values, so the id lookup of the inflated controls and the preference file contents stay exactly as they are.

Inside an Activity, MODE_PRIVATE is inherited from Context, so it needs no qualifier. Static helpers that take a context can use Context.MODE_PRIVATE, which needs Context imported, though inside these IntentService subclasses the inherited MODE_PRIVATE would also work without a qualifier. The comment near the stub still reads correctly, though it could be shortened later. I also need a sweep of the remaining radio files for the same literals. A test mostly needs to confirm that everything compiles and that the controls root still resolves by its own id.